The MainActivity tests leave several behaviours unchecked. Nothing verifies that the tab host and the view pager stay in step when either one changes. Nothing verifies that the launcher intent resolves to MainActivity_, or that a shared text/plain ACTION_SEND intent does. The short-query refusal is only tested through the search button and never through the Enter key, so a regression on that path would not be caught. On top of that, several tests repeat the same three lines to type a query and press the search button. I want these gaps covered and the repeated setup removed.

Right now each test that searches gets the EditText from the action view of menu item 1, sets its text, then finds R.id.search_btn on the field's parent and clicks it. This sequence is copied into searchButtonAndEnterReplaceTheListWithTheFirstPage, tooShortQueryIsRefused, serverDownGivesAnErrorToast, the retained-state rotation test, and in a slightly different form into the pull test. The pull test uses Enter rather than the button. I'll move the button path into a private helper, searchWithButton(query), that sits beside searchField(). I'm not adding a matching helper for Enter because only two places use that path, and each needs the field reference anyway. Where a test still needs the field after calling the helper, it asks searchField() for it again.

The pull test searches "live" with Enter and then checks that rows() holds 100 entries with aid "100002" at index 1. Enter is already covered by searchButtonAndEnterReplaceTheListWithTheFirstPage. I'll switch the pull test to the helper, which should give the same first page because both paths presumably run the same search. That assumes the button and the Enter key share one code path in the activity, which I should confirm. If that assumption is wrong, the wait condition will fail loudly instead of silently passing.

The most useful new coverage is in tooShortQueryIsRefused. Today it only sends " a " through the button, so the Enter path could skip the length check without any test noticing. After the button attempt, the test will set "b" and dispatch ACTION_DOWN KEYCODE_ENTER. It will assert ShadowToast.shownToastCount() equals 2, meaning both attempts produced a toast, and that the latest toast text is still "query is too short". The count is what matters here. Checking the text alone would pass on the first toast even if the second attempt showed nothing. The test still checks that rows().get(0).aid is "100000", so neither refused query replaced the list.

For the tabs, the existing start test already checks that there are two tabs. I'll add two checks. Setting the tab host to tab 1 should move viewPager to item 1, and setting viewPager back to item 0 should move tabHost to tab 0. This only works if those listeners run synchronously. I expect they do, but if the pager animates, getCurrentItem should still report the target right away. I'm making no claim about the animation itself.

For manifest wiring, I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the activity's package. I'll resolve it through the package manager and check that the activityInfo name is MainActivity_.class.getName(). The generated class is the one that must be registered, not MainActivity. In sharedSubjectIsSearched, I'll keep the ACTION_SEND intent in a local variable, pass it to start, and resolve that same intent the same way. Under Robolectric, resolution depends on the merged manifest being loaded. If the intent filter lacks the text/plain mime type, resolveActivity will return null and the test will throw, which still counts as a failure, just an uglier one.

No production code changes. The helper is private to the test class, and every test keeps its original wait conditions and assertions. The only changes are the new assertions and the swaps to the button helper.